In this stage-detail list activity, the player callbacks still cast the result of mMediaController.getCommonVideoView() to CommonVideoView before calling isLocalVideo() or getCurrentPlayRate(). The fragment lookup also casts each entry of mViewPagerAdapter.getFragmentPages() to FragmentPage. These casts are noise now that the returned types are specific, and they hide mistakes from the compiler. Please remove the redundant casts so the code relies on the declared return types. Behaviour must not change: same defaults when the controller is null, and the same watch types and fragment matching.

Right now isLocalVideo, getCurrentPlayRate and getWatchType each reach the video view through mMediaController.getCommonVideoView() and cast it to CommonVideoView before using it. The comment in isLocalVideo says the view is expected to be a CommonVideoView. The generic fragment lookup loops over mViewPagerAdapter.getFragmentPages() and casts each element to FragmentPage. Those casts only make sense when the accessors return a base view type or a raw list. I am tightening those signatures alongside this, so the controller's getter should return CommonVideoView and the adapter's page list should be typed with FragmentPage. Once that holds, the casts are redundant, and dropping them lets the compiler catch a wrong type instead of failing at runtime.

I could leave the casts in place, since they are harmless, but then the stronger types would give no benefit at the call sites. I prefer to drop them. The null guards stay as they are. getCurrentPlayRate still returns 1.0f with no controller, and getWatchType still returns 0 before its redundant second null check, then 3 for local video and 1 otherwise. The unchecked cast to T in the lookup stays, because the page's fragment is still a general type.

Other callers of getCommonVideoView() and getFragmentPages() probably carry the same casts and need a look. Any subclass overriding these getters has to match the new return types. A test should confirm that a local video gives watch type 3 and play rate passes through, and that the fragment lookup still finds a page by class.